The change-order contact info request builder no longer compiles. The PrimaryContactInfo model's constructor now calls its phone field `phone`, not `phoneNumber`. The builder must match it again so the build succeeds and contact phone numbers keep reaching the request.

In ChangeOrderContactInfoRequestBuilder there are two places that build a PrimaryContactInfo with the named argument `phoneNumber`. The first is the branch where the existing primary contact info has a non-blank phone or email. The second is where the contact info is mapped in the final else branch. The model's parameter appears to be named `phone` now, probably part of a broader rename alongside others like the OauthToken expiration fields. That makes the old named argument a compile error. The fix is to rename the argument at both call sites. The source properties stay as they are: I keep reading `primaryContactInfo.phoneNumber` and `contactInfo.phoneNumber`, because those types are not the ones being renamed.

Switching to positional arguments would also compile, but it risks mixing up phone and email silently, so I keep named arguments. The existing `!!` on both fields, and the conditions around them, stay unchanged. I should still check other constructors of PrimaryContactInfo elsewhere in the project. A test should confirm that the built request carries the source phone number in `phone` and the email in `email`.